The DeviceConnectedBinding class calls members of ViewDataBinding with single-letter names (I, g) and marks mViewModel with an annotation called c. None of these match the documented androidx data binding API, so the class is hard to read and probably fails to build against the real library. Its inflate and bind factories and its bindable view-model field should use the library's public names. The sibling binding classes share the same problem and need the same fix.

Right now both inflate overloads in DeviceConnectedBinding call ViewDataBinding.I. They pass the inflater, R.layout.fragment_device_connected, the root or null, attachToRoot or false, and the component. The deprecated bind overload calls ViewDataBinding.g with component, view and the layout id. mViewModel carries @androidx.databinding.c. The meaning of these names is unclear, and they probably do not resolve against the androidx data binding artifact. The argument shapes do match ViewDataBinding.inflateInternal and ViewDataBinding.bind, and a bindable field is meant to carry @androidx.databinding.Bindable.

I could add a small helper class that defines I and g and forwards them. That would keep these odd names alive in every generated-style binding, though. I would rather call the library members directly. They take the same parameters in the same order: bind still takes the component first, then the view, then the layout id. The casts to DeviceConnectedBinding and the layout id stay exactly as they are. I also import DataBindingUtil. The overloads without a component probably need DataBindingUtil.getDefaultComponent(), as DeviceAddBinding does when it drops BindingComponents. Those overloads in this file still need a look.

The same rename has to happen in HomeLessonCommedListBinding, AskSearchBinding, FragmentMyPlaneBinding, DeviceAddBinding and any other binding still using I, g or c. A test should inflate fragment_device_connected through both inflate overloads. It should check that the result is a DeviceConnectedBinding with a non-null includedLayout and a null mViewModel. It should also check that bind on that root view returns the same binding type.